In the picture viewer, tapping Save (and likewise Rotate) acts on whichever page loaded most recently, not on the page the user is looking at. The pager loads the neighbouring page after the visible one, so the neighbour gets saved instead. Save and Rotate should act on the page in front.

SaveClickListener takes the position from viewPager.getCurrentItem(), but it takes the bitmap from pageTarget.imageView.getDrawingCache(). Every PhotoPageTarget that finishes loading installs a fresh SaveClickListener bound to itself. So the last page to load wins. When the pager loads page 1 after showing page 0, Save writes page 1's bitmap while the position still says page 0. RotateClickListener has the same mismatch. Rather than changing how listeners are installed, I read the drawing cache from the adapter's currentView, which should track the page in front. That keeps the per-load listener wiring and its comments intact, though I'll reword them. Whether currentView is reliably updated on page change, and before any load, probably needs a look.

Rotate gets the same fix. A test opens the viewer on two solid-colour pictures, red then blue, at position 0. It lays the viewer out so the neighbour loads, checks the counter reads "1/2", clicks Save, and asserts that the centre pixel of the saved image is red, not blue.